StatsLogger is cluttered with redundant casts: a zero cast to long for each timestamp field, and `this` cast to Runnable when handing itself to the handler. This noise makes the scheduling logic harder to read. It should be cleaned up with no change in behavior.

The constructor sets lastSendTime, lastStoreTime and lastEventTime to zero by casting 0 to long. In run(), the logger passes itself to handler.removeCallbacks and handler.postDelayed with a cast to Runnable, even though the class already implements Runnable. A plain 0 widens to long on assignment, and `this` already has the type the handler expects, so both casts do nothing. I keep the long cast on storeInterval before multiplying by 1000. That cast is deliberate: it makes the multiplication happen in long arithmetic rather than int, so it should stay.

Elsewhere I'm doing matching tidy-ups. EventRecorder writes lastEventTime straight through owner instead of via a local. LruMap's removeEldestEntry returns the size comparison directly instead of through a ternary. None of this changes logic, so existing tests should still pass. Any test should check that run() removes pending posts of itself and reposts only when events is non-empty.